When a live channel fails and a reconnect gets scheduled, switching to another channel before that reconnect fires does not cancel it. The pending reconnect then restarts the stream on top of the channel the user just picked, interrupting playback of a channel that is working fine. A reconnect that belongs to the old stream should die with the channel switch, so the new channel plays undisturbed.

In RobustLivePlayer, the reconnect path bumps reconnectAttempts, logs the delay and posts an anonymous lambda to a fresh main-looper Handler. Its comment says outright that the post is never cancelled. The lambda only checks currentUrl != null before calling startStream(). That check covers stop() and shutdown(), but not playChannel: after a switch, currentUrl is set again, so the stale reconnect fires and restarts the stream. playChannel already resets reconnectAttempts and scheduledReconnect, yet it cannot reach the posted lambda because nothing keeps a reference to it.

I'll turn the callback into a field, reconnectRun, and post it on the existing wdHandler, which probably runs on the main looper too. That way playChannel can call wdHandler.removeCallbacks(reconnectRun) next to the resets it already does. Comparing the URL at fire time is not enough on its own, because switching to the same URL again would still be hit, so removing the callback is the cleaner fix. The currentUrl guard stays for stop() and shutdown(). The test plays a dead stream until playerError is set, then switches to a working channel, counts "Stream gestartet" log entries, idles the main looper for 2 seconds (the reconnect is due within that window, which still needs a check against the first backoff delay) and asserts that no extra start happened.